The report detail content class keeps its editing flag, the builder toggle and the schedule and delivery tick counters as fields, constructor parameters and locals of the type P.X_2. That name tells a reader nothing about what these values are. Other screens, such as the contact dialog save action, the ticket form and the work status screen, get the same cleanup. This class should name its state holders with the Compose runtime's own MutableState type, so the code reads plainly and matches those screens. Behaviour must not change: the same state is read and passed through as before.

Right now ReportDetailContent2 stores four pieces of observable state: $editing, $openBuilder, $scheduleTick$delegate and $deliveryTick$delegate. Each is a final field typed P.X_2, and each arrives through the constructor typed the same way. In the invoke body they are copied into locals. editing and openBuilder are handed to the row of buttons. scheduleTick goes to the ReportDetailContent lambda inside the "Change the report" dropdown. editingForSchedule and deliveryTick go to the "Schedule and delivery" section. The only direct call on any of them is this.$editing.getValue(), which is cast to Boolean and combined with the canEdit check on the report.

The trouble is readability, not behaviour. P.X_2 is an unclear name, while what these values are used as is obvious: mutable Compose state. The sibling files are already moving to androidx.compose.runtime.MutableState. ContactSaveAction's own descriptor string already spells its parameters as Landroidx/compose/runtime/MutableState, so that is the type these holders are meant to have. Using the fully qualified name keeps this class consistent with those files and makes the getValue read self-explanatory.

I could add an import and write plain MutableState, the way WorkStatusScreen does. Here, though, the type appears only in the field list, the constructor and a handful of locals, and the neighbouring ReportDetailContent2-style classes use the qualified form inline. So I will spell out androidx.compose.runtime.MutableState without touching the import block. I am leaving the other unclear types alone: P.c0_2 for colours, v3.a_2 for callbacks, H3.w_2 for the scope. This pass is about state holders only.

The main risk is a mismatch between caller and callee. Whoever constructs ReportDetailContent2 passes values produced elsewhere, probably P.b_2.w(...) results cast to the old type. Those call sites must now pass MutableState. The same goes for ReportDetailContent and the schedule section's lambda class, which receive scheduleTick, deliveryTick and editingForSchedule. If their parameters still say P.X_2, the build fails, so I need to check them and change them together. I also have to make sure that P.X_2 and MutableState really are the same type at runtime. If they are, the Boolean cast on getValue keeps working unchanged.

Since nothing observable should change, a test should pin down the gate on the editing sections. With editing true and canEdit true, both "Change the report" and "Schedule and delivery" appear. With either one false, neither appears. Toggling the editing state from the button row should still show or hide them. A compile of the whole module is the real check that every constructor call site and lambda receiver agrees on the new parameter type.